The foreground version check sends a hard-coded 1 to the server instead of this build's real version code, so it cannot tell whether the installed app is current. The API names are also cryptic. The check should use the build's version (1475) and read clearly.

Right now the manager launches a coroutine that calls versionRepository.requestCode(), waits 2000 ms, then calls checkCode(1). If the result is Outcome.Failure or Outcome.Empty, it only logs UnableToObtainMinVersionException. Nothing there says "1" is a version. It is a placeholder, so the server compares against a meaningless number. The names requestCode and checkCode hide the purpose too: the first hits a status endpoint, and the second asks whether the app is out of date.

I'll rename the AuthApi members to checkStatusEndpoint and isAppOutOfDate(version) so call sites explain themselves. I'll put the build's version code, 1475, in the currently empty companion object as a private constant and pass it in. This build's version is 1.0.1475, which should match what CredentialStore records; I still need to confirm that. The rest of AuthApi is being renamed too, so every implementation and caller of those members has to follow. The ordering, the 2000 ms delay, and the log-only handling of Failure and Empty stay as they are. A test should check that isAppOutOfDate receives 1475, and only after checkStatusEndpoint.